The track output that discards sample data wraps every read failure, and every unexpected end of input, in an UncheckedIOException. It has to, because the sample-data callback interface declares no IOException. Callers that read from a ByteReader therefore cannot catch these as ordinary IOExceptions or EOFExceptions. I/O failures from the dummy output should reach callers as checked IOExceptions, the same way a real read failure would.

Today DummyTrackOutput.onSize reads up to 4096 bytes into its scratch buffer through input.read. It catches any IOException and rethrows it as an UncheckedIOException. When the read returns -1 and allowEnd is false, it throws an UncheckedIOException that wraps a new EOFException. onResult simply delegates to onSize with part 0. The root cause is that AdEventListener2 declares onResult and onSize without throws IOException, so the implementation had no choice but to smuggle the error out unchecked. Wrapping locally keeps the interface untouched, but it hides the real exception type from callers. The right fix is to add throws IOException to both interface methods and to let the implementation throw directly.

Once that is done, onSize calls input.read without a try block and throws a plain EOFException on an unexpected end. It still returns -1 when allowEnd is true. The UncheckedIOException import goes away, and the doc comment should say EOFException. Every other implementation of AdEventListener2, and every caller of onResult or onSize, probably needs a look. Callers must now handle or declare IOException, and any catch of UncheckedIOException there is now dead. A test should check that a short read returns the byte count, that end of input with allowEnd returns -1, that end of input without allowEnd throws EOFException, and that a failing reader's IOException propagates unwrapped.